The log upload path in LogHandler executes an HTTP request and checks whether it succeeded, but it never releases the response afterwards. Over repeated uploads, this can leak connections or resources and produce warnings about unclosed responses. Each upload response should be released once its success status is known, in both upload paths, and the queue behavior should stay the same.

Right now, both places in LogHandler that post log batches call okHttpClient.b(request).execute() and chain .E0() directly onto the result. E0 is probably the success check. The response object (type e0) is never kept, so nothing ever closes it. The first path clears messageList entirely when the call succeeds. The second path removes currentSendList when it succeeds and otherwise reschedules with sendLogMessageDelayed. Because the response body is never closed, the underlying connection is probably never returned to the pool.

My fix is to assign the result to an e0 local, close it, and then test E0 on it. The success flag probably comes from the status code, which stays readable after close, so reading it afterward should be fine. Closing in a finally block would be sturdier, but checking the status cannot throw. The risk I still need to look at is the case where execute itself throws. Tests should check that every response is closed, and that queue removal on success and rescheduling on failure are unchanged.